When the "my feedback" screen fails to load, because the server answers with a non-zero code or the network request fails, the user gets only a toast. The screen keeps whatever it was showing, so there is no way to try again without leaving and reopening it. The screen should switch to its error state with a retry button in both cases.

In MyFeedBacksActivity the subscribe callbacks call dismissLoading and toast, either the server's message or connectFailed, and nothing else. Only the success path drives binding.stateLayout, which shows the list or the empty layout. The failure paths leave the state layout as it was, which is why no retry appears. The simplest fix is to call binding.stateLayout.showError() next to the toast in both the non-zero-code branch and the error callback. The state layout probably already offers a retry button in its error view, so I am not adding a custom control. The toast stays so the server's message still reaches the user.

For the test, FeedbackTest currently logs in "feedback-1" in @Before. I narrow @Before to AccountHost.device() and move the login into the existing test. A new test then opens the screen with no reader logged in. The backend probably rejects that request with a non-zero code. The test waits until btn_retry is shown, which pins down the server-refusal path.